In the topics repository factory, the provider field and parameter names still say "database", but what is injected is a BaseTopicsService. The mismatch makes the wiring harder to read and suggests a dependency that is not there. The names should describe the topics service. Behaviour, the public signatures' types and the order of arguments must stay as they are.

DatabaseRepositoryFactory stores a Provider<BaseTopicsService> under the name databaseProvider. It takes the same name in its constructor and in create(), and the static provide() calls its plain argument database before passing it to provideTopicsRepository. Nothing about the type is database-specific, so the name is stale. I am renaming the field, the constructor and create() parameters to topicsServiceProvider, and provide()'s parameter to topicsService. The other factories are getting the same treatment, for example contactDaoProvider to insightsServiceProvider and serializerProvider to retrofitProvider. I am not renaming the class itself. Its callers probably reference DatabaseRepositoryFactory and its create() by name, and that would widen the change beyond a readability fix.

Because only identifiers change, get() still resolves the provider on every call and keeps no repository, so the existing comment about sharing still holds. Parameter names are not part of the Java call contract, so callers of create() and provide() should be unaffected. It is still worth checking for any reflection or named references to the old field. No new behaviour needs a test. Compiling, plus an existing test that get() returns the module's repository for the supplied service, is enough.